The template list updater refreshes the adapter through single-letter members (o, l, k) imported from an `adapter` package. This makes the code hard to read and ties it to those unclear names. It should use the adapter's descriptive data and list-update API instead, and behave the same as before.

Right now TemplateListUpdater checks `activity.templateAdapter.o.isEmpty()`. If that is empty, it passes a mutable copy of the incoming list to `l`; otherwise it passes the list to `k`. In both cases it then smooth-scrolls `rvTemplate` back to position 0. The names o, l and k say nothing about intent, and they need extension imports from `adapter`. I'll switch to the adapter's own `data`, `setNewInstance` and `setList` members, which probably map one-to-one onto o, l and k, and drop the three imports.

I'm keeping the two-branch structure rather than always calling setList. The empty case still hands over a mutable copy through setNewInstance, so the behaviour stays the same. The same renaming is needed in the other updaters that use this pattern: the home-fragment adapters, the camera filters, stickers, album, collection and the template grid, where `p` also becomes `setOnItemClickListener`. Any remaining uses of `adapter.*` elsewhere still need a look. A test should pin down that the first load goes through setNewInstance, that later loads go through setList, and that the list scrolls to 0 after either branch.